The import block in the activity navigation helper is out of order: the AndroidX AppCompatActivity import sits above the android.* imports and the blank-line grouping is inconsistent. Please reorder the imports into the project's standard grouping so the file is tidy and diffs stay clean.

Right now the import of androidx.appcompat.app.AppCompatActivity comes first, ahead of android.app.Activity, android.content.Context, android.content.Intent, android.os.Bundle and android.widget.ImageView. There is also a blank line between the project's own imports (co.brivedex.omidcomputer.*) and org.parceler.Parcels. This does not match the usual Android Studio order, where android.* comes first, then androidx.* as its own block, then the other packages. The mismatch probably comes from editing the file by hand, and the IDE will keep flagging it or reshuffling it.

So I am moving AppCompatActivity into its own block right after the android.* group, and I am merging the project imports and Parcels into one block with no blank line between them. I am not adding or dropping any import, so ActivityNavigator behaves exactly the same. I will check that the other files in this change use the same grouping. A compile is the only check that matters here, since no logic changes.